KMZ files built by FlightKMZGenerator come out slightly malformed. The zip contains a bogus entry named just "/" for the source folder itself. Also, the waylines and template files copied into the archive are never closed, so file handles leak each time a KMZ is built. The archive should hold only the folder's real contents, and the generator should not leak handles.

The zipping loop walks sourceDirectory with walkTopDown, and that walk yields the root directory first. For the root, stripping the source path prefix and then the leading slash leaves an empty string. The isDirectory branch then appends a slash, so we call putNextEntry with an entry named "/". Consumers parsing the KMZ may choke on it. The simplest fix is to return@forEach as soon as zipFileName is empty. I prefer that to drop(1) on the sequence, because it depends on the computed name rather than on the order of the walk.

The content copy calls file.inputStream().copyTo(zos) and never closes the stream, so each waylines or template file leaks a descriptor. Wrapping the copy in use closes the input stream while leaving zos open. A test should list the entry names in the archive and assert that none is empty or "/". Every other file and folder should still appear with its relative name, and only waylines and template files should carry content.